The Room DAO implementations for frequency control rules, widget card rules, widget card shows, expire resources and others declare their suspend-style methods with a `Continuation` and `KotlinUnit` from `com.ixdario.fido.asmapi`. They do not use Kotlin's own `kotlin.coroutines.Continuation` and `kotlin.Unit`. `CoroutinesRoom.execute` and the Kotlin-declared DAO interfaces work with the real Kotlin coroutine and Unit types. The generated Java bodies should therefore match the interface signatures and interoperate with Room's coroutine support. These DAO classes should use the standard Kotlin types throughout, with no change in behaviour.

In `FrequencyControlRulesDao`, `saveRules` and `deleteRule` take a `Continuation<? super KotlinUnit>`. Each hands `CoroutinesRoom.execute(this.database, true, ...)` a `Callable<KotlinUnit>`. The callable opens a transaction, does the insert or the bound delete, marks it successful and returns `KotlinUnit.INSTANCE`. Its finally block ends the transaction and closes the NBS instrumentation pair. The `Continuation` and `KotlinUnit` types come from `com.ixdario.fido.asmapi`, and that package name is unclear to me.

Room's `CoroutinesRoom.execute` expects Kotlin's own `kotlin.coroutines.Continuation`, and the DAO interfaces such as `FrequencyControlRuleDao` are probably Kotlin suspend functions returning `Unit`. Seen from Java, those compile to `Continuation<? super kotlin.Unit>`. With the foreign types, the overrides don't line up with the interface and the continuation can't flow into Room. So the fix is in the types, not the logic.

The least invasive fix is to swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit`. Then every `KotlinUnit` usage in signatures, the `Callable` type argument, the `call()` return type and the `INSTANCE` return becomes `Unit`. I could write an adapter that converts between the two type families, but that adds a layer for no reason. Keeping `KotlinUnit` as a local alias isn't possible in Java either. Everything else stays as it is:
- the transaction bracketing,
- `setTransactionSuccessful` only on the success path,
- statement acquire and release in finally,
- the NBS pre/suf calls.

I have to watch for name clashes with `Unit`: any other class in these files named `Unit`, or a local variable shadowing it. In `ExpireResourceDao2` a local is literally named `kotlinUnit`. It can keep its name and just change type to `Unit`. I also need to make sure nothing else in these files still references `KotlinUnit` or the old `Continuation`, and that the removed imports are no longer needed for other members.

The same substitution has to happen in the sibling DAOs: `WidgetCardRuleStore` (`saveRules`, `clearRules`), `ExpireResourceDao2` (`insertExpireResources`, `deleteExpiredBefore`), `WidgetCardShowDao2` (`insertCard`) and any remaining files using the old types. The interfaces they implement still need a look to confirm they declare the Kotlin types. A test should call each method through Room's coroutine path against an in-memory database and check three things. First, it returns `Unit.INSTANCE`. Second, writes commit on success. Third, a throwing insert rolls back the whole batch, so the existing transactional behaviour is pinned down after the type swap.